The event classes this view model sends (hide-keyboard, select-item dialog, coin picker, common dialog, loading, message) are being reworked to expose plain properties instead of Java-style setter methods. The asset transfer view model still calls `setTo`, `setCoinList`, `setItemSelect`, `setStyle`, `setConfirm` and `setShowLoading`, so it will no longer build against them. It needs updating so every event it sends still carries the same target screen, dialog style, confirm callback, coin list, item-select callback and loading flag as today. Nothing visible to the user should change.

Today `AssetTransferFragmentViewModle` builds each event and fills it through setters. `setTo(toClass.name)` also returns the event, so `assetTransferCommit`, the select-item dialog helper and `showMsgEvent` chain it straight into `eventManager.sendEvent(...)`. `selectPop` sets the target, `mCoinList` and the select callback one at a time. The dialog helper always sets style `CommonDialogNew.DialogShowStyle.Three`, passes `confirm` through even when null, and sets the target. `showLoading` sets `showLoading` on a `LoadingEvent`. The same events are probably being reworked so `to`, `style`, `confirm`, `coinList`, `itemSelect` and `showLoading` are properties. `SubChangePsdViewModle`, `AddressManageViewModel` and `AddressEditViewModle` are being moved to property assignment in the same way, so I will follow that pattern here.

Where a setter call stands alone as a statement, I can swap it for an assignment with no other change. The chained calls are the trap. In Kotlin an assignment is not an expression and has no value, so `sendEvent(x.to = ...)` does not compile. For those I will wrap the event in `also { it.to = toClass.name }`, so the event itself still reaches `sendEvent`. This matches the `also` blocks the sibling view models already use. I need to apply it to every chained call site, including the one inside `showMsgEvent`, not only the first two.

Types need a look too. `confirm` must still accept null, because the helper passes it straight through. `coinList` and `itemSelect` must accept `mCoinList` and the `(SelectPopEntity) -> Unit` lambda as they are. A test, or at least a build plus a check of the captured events, should confirm that each sent event has `to` equal to `toClass.name`. It should also confirm that the dialog has style Three and the given confirm, that the coin picker holds `mCoinList` and the select callback, and that the loading event reflects the `type` argument.